The car costs table inside the professional costs (Berufsauslagen) dialog builds its columns with an element lookup on the profile that the rest of the code is moving away from. This copy of the model needs to follow the same lookup as the sibling car model and MainPanelBA. For an entered employment, the car dialog should open with all its columns, and the car costs should survive saving and reopening the return.

Right now this model's column setup calls profile.getElement(prefix + name) nine times: ARBGEBER, ORT, VON, BIS, AutoArbeitstage, AutoKM, AutoAnzTage, AutoTyp and AutoBetrag. Each result is cast to IFList and cloneColumn() is called on it. The order matters, because the COL_ constants index by position. The other BAAutoTableModel's initColumns and MainPanelBA, for K2_HEAufstellung, K2_EFHEAufstellung and the BAUEBRIGPAUSCHAL02 listener, are switching their lookups to findElement. If this class keeps calling getElement, the two car models resolve their columns differently. Depending on what happens to getElement, this one may not build or resolve at all. So I switch each of the nine calls to findElement and keep the casts, the cloneColumn calls and the order exactly as they are. I don't add a local helper or reorder anything, since the comment ties the order to the COL_ constants.

The behaviour when a name is missing does not change. A null result would still fail at cloneColumn, so it is worth checking that every prefixed name exists in the profile for both partners. Whether getElement stays as an alias still needs a look elsewhere. The job test should pin this down end to end. It adds an employment row to K2_HEAufstellung with an employer, opens the husband's car dialog through the AutoMann button, and enters work days, kilometres, trips and car type. It then checks that these values are still there after saving and reopening.